The quality reporter fetches its Android context from a different engine singleton than the rest of the RTC code, which has moved to one shared engine entry point. Reports should take the network type name from that same engine so that every component draws on one engine instance.

Right now QualityReporter builds each report header by appending the network type name, which it gets from NetworkUtils.getNetworkTypeName(EngineCore.getInstance().getContext()). Elsewhere, callers like AudioDeviceManager, StreamImpl, PolarisReporter and the stream classes are moving to RtcEngineImpl.getInstance() with readable accessors. If this class alone keeps EngineCore, there are two engine lookups. Whether EngineCore still exists or hands back the same context probably needs a look. Either way I want one source.

The smallest fix is to change the import and fetch the context from RtcEngineImpl.getInstance().getContext(). The header format and the tab-separated field order stay as they are. One edge case is a null context before the engine is set up. That behaves as it did before, assuming the new instance is set up at the same point. A test should check that the header's network field matches NetworkUtils.getNetworkTypeName for the engine's context. Any other EngineCore callers probably need the same change.